Analytics event configs convert their declared AnalyticsParam lists to reported parameters through several different helpers with different names. One shared, consistently named conversion should be used everywhere, so every event builds its parameter list the same way. That keeps order and contents predictable and makes the configs easier to maintain.

Right now this config builds its params by passing the AnalyticsParam companion and a five-entry list (cartoon duration, format, opening-frame flag, coin count, editing session id) to ParamFactory.create. Its sibling configs call ParamFactory.build, ParamFactory.toPqParams, AnalyticsParamConverter.toPqParams or AnalyticsParamUtils.buildParams for the same job. The spread of helper names is the real problem. It is unclear whether they all behave the same, and readers have to check each one.

I plan one final utility class, AnalyticsParamMapper, with a generic static toPqParams that copies the incoming list into a new ArrayList. It keeps the order and adds or drops nothing. In this file I only swap the call and leave the list and trackers alone. The other configs move to the same call. Where they build lists with kotlin.collections.a.b, they switch to CollectionsKt.listOf. Whether any callers of the old helpers remain still needs a look. A test should check that getParams returns these five params in declared order and that the list is a fresh copy.